The shared test base can start the game, tap and idle, but it has no way to reach a level's race or to drive the car. Tests covering the level menu, the race and the end screens need these steps without each test repeating coordinates.

Today the abstract GameTest offers start(), tap(), idle() and texts(). Any test that wants a race has to tap its way from the main menu through the play button and world 1, and then work out where each level button sits. Driving means sending a touch down, waiting, and sending a touch up. Copying those coordinates into every race test would be brittle, so I'm putting three helpers in the base class. hold(seconds) presses at the screen centre (400, 240) for that much game time and then releases. openLevelMenu() starts the game and taps (400, 360), then (160, 260). tapLevel(n) maps a 1-based level number onto a grid of five columns, 120 pixels apart from x 160, and rows 100 pixels apart from y 120.

The grid maths rests on my reading of the level menu's layout, and I still need to check it against LevelSelector. Because n is 1-based, (n - 1) is used for both the column and the row. hold() relies on the touch helper already in the base class. The new RaceTest should pin these down. Tapping level 2 before it is unlocked should leave the state at LEVELMENU. Tapping level 1 should reach RACE with currLevel 0. Holding long enough should bring up the end screen.